AppInfo has nothing to say about how many team members a workspace plan includes, or which layout formats this build is limited to or made for. Code that reads those figures, such as format categories deciding whether they are accessible, has nothing to read. AppInfo should answer these questions with neutral values: no members beyond the owner, and no format limits.

AppInfo groups app-wide facts into regions, but it holds no plan-size figure and no format restrictions. FormatCategory.isAccessible now reads AppInfo.allowedFormats and treats null as "no allow list", so every category stays accessible. Other callers probably ask for a team-size count under several names: freeTeamMembers, teamSizeLimit, memberCount as both property and function, teamMembersCount and teamMemberCount. The code has no real figure for any of these; the server's limit (Cache.userLimit / maxTeamMembers) should win where it is known. So I return 0 from one function and make the other names delegate to it. That keeps the callers consistent, and it is better than inventing a number.

I use null rather than an empty set for allowedFormats and appFormats. With an empty set, isAccessible would see a list that allows nothing and return false for every category outside the Wattpad flavor. A test should check two things: isAccessible is true for any category when allowedFormats is null, and each of the member-count names returns the same value as freeTeamMembers. Whether every caller really prefers the server limit over 0 still needs a look.